The filter classes in the fix pipeline have names that do not say what they do. PointFilter, SpeedTracker and TrackPointFilter should be renamed after their jobs: an interval check, an acceleration check and a hold on stationary fixes. Readers of the wiring and the tests should not have to open each class to learn its role.

The midlet's setup registers four filters on appContext in a fixed order: MovingAverageFilter, then PointFilter, SpeedTracker and TrackPointFilter. The comment there says this may be the order they receive updates. The last three names are vague. SpeedTracker actually drops fixes whose implied speed jumps too fast, so it is an acceleration check. TrackPointFilter holds the previous position while fixes stay slow and within 10 m, so it is a stationary hold. PointFilter works on timestamps, probably as a spacing check. I am renaming them to IntervalFilter, AccelerationFilter and StationaryFilter. I am not merging or restructuring them, because the behaviour should not change, only the names.

The registration order has to stay exactly the same, since the comment there says it may be the order they receive updates. Besides the imports and addFilter calls, the same names appear in the parsing tests, in the filters array and in the direct uses. They also appear in the LocationFix doc comment. Any other reference in the project still needs a look. The existing tests on acceleration and stationary behaviour should pass unchanged under the new names, and that shows the behaviour is preserved.